The software update screen can crash once the update service or the polling timer goes away while the 500 ms progress poll is still running, for example after the activity is torn down. The poll should stop quietly instead of throwing, so leaving the update screen never crashes the app.

The TimerTask on mTimer runs every 500 ms on a timer thread. Each run reads the bbcatUpdateSer field up to three times and calls mTimer.cancel() on success (state 2) or failure (state 3). These fields are probably cleared elsewhere, such as on unbind or in onDestroy, and that happens on another thread. A run that lands after that point dereferences null, and even a run that starts with valid fields can see them change between the state checks. My fix is to copy both fields into locals at the top of run(). If either copy is null, the task calls its own cancel() and returns. The rest of run() then uses the locals in place of both fields. I prefer this to synchronizing on the activity because a read-once snapshot is enough here and cannot deadlock with the UI thread.

The state handling stays the same. State 1 updates the bar with progress capped at 100. States 2 and 3 cancel the timer and finish. Any other state keeps polling. The setProgress call from the timer thread is unchanged and probably deserves a separate look. A test should null the service or timer between ticks and confirm that no exception is thrown and that the task stops rescheduling.